The view binding for the radio user-info dialog calls ButterKnife helpers through an unclear class, `butterknife.a.c_2`, with methods named only `a`. It is hard to read, and it depends on a package that the standard ButterKnife library probably does not provide. Other bindings in the project are moving to ButterKnife's documented helper names. This one should follow, so it builds against the normal library and a reader can see what each lookup does. The dialog must still bind the same three views and click handlers.

Right now the constructor binds three views: `user_info`, `up_seat` and `cancel`. For each id it calls `c_2.a(source, id, description)` to find the view, then calls `c_2.a(view, id, description, HSingTextXView.class)` on that same view to cast it into the target's field. It keeps the view in a field on the binding and sets a listener built from this binding and the target. The two overloads share one name, and the arity is the only clue to which does what. The three-argument overload matches ButterKnife's `Utils.findRequiredView`. The four-argument one matches `Utils.castView`. The related bindings use that same mapping, with `c_2.b` becoming `findRequiredViewAsType`.

I'm only renaming calls. Ids, description strings, target classes and the listener wiring all stay exactly as they are. I keep the find-then-cast pair and don't switch to `findRequiredViewAsType`. The raw view still has to be saved in `userInfoView`, `upSeatView` and `cancelView` and given a listener, so the find step must return it separately.

Some things beyond this file still need a look. The `RadioUserInfo…ClickListener` classes probably extend the unclear listener base and override `a`. If so, they need to become `DebouncingOnClickListener` with `doClick`, as in the login binding. `R` here is already `com.valtemex.hsing.R`, so no R import needs fixing in this file. A test should inflate the dialog layout and check that the three fields are bound to `HSingTextXView` instances. It should check that clicks reach `onViewClicked`. It should also check that a missing id fails with the description string in its message.